Analytics events across the app go out through several differently named calls (track, trackEvent, trackCategoryEvent, logEvent) that all take a category and an action. The call sites should all use the single category/action entry point in core_new analytics, so event reporting is uniform and easier to maintain.

In this file, dismissUnlimitedTimeBanner edits the clubs data store through BannerDismissRunner and then reports the dismissal with Analytics.track("Clb", "PartiesList_Dismiss_ProUnlimitedTimeBanner"). Other call sites do the same kind of category/action report under other names: trackEvent for AdLoaded, trackCategoryEvent for Agora_ErrRejoin, and logEvent for Edit_Schedule. The different names make it unclear whether they behave differently, and they spread the reporting surface thin. I am moving every one of them to Events.sendCategoryAction from net.calralix.core_new.analytics, because its name states exactly what these calls send.

In every file, this means adding the Events import and swapping the call. The category and action strings must stay exactly the same, and the call must stay where it is. Here that means it still runs after the data-store edit. Elsewhere it keeps its conditions, such as the non-empty fields check and the branch on isMuted. The other old call sites still need to be found, and I still need to check whether anything keeps using the old Analytics methods. A test should confirm that dismissing the banner sends one event with category "Clb" and action "PartiesList_Dismiss_ProUnlimitedTimeBanner" through sendCategoryAction.